The splash screen never starts the account, so the signed-in user and their selected child are never loaded and the study SDK never gets the child. Opening the app should sign in the account with its current child and register that child with the study SDK.

SplashActivity's onCreate observes the launch screen result, loads the image, and then shows the statement or posts the delayed jump to main. Where the account should start there is only a TODO. It says startAccount() waits until AccountInitializer builds, and AccountInitializer needs StudyKingManager. So today nothing sets the login mode, the current user or the current child at launch. Now StudyKingManager is usable: it is reached from Kotlin as StudyKingManager.instance, and BaseApp calls initJxw at startup. That means I can replace the TODO with a call to startAccount() before the statement check. The account runs alongside the splash flow and does not hold it up.

Other callers need updating too. For example, ThirdPartyLoadingActivity moves from getInstance() to instance. I want a Robolectric test that sets up SplashActivity with a signed-in account and two children on a test server. The test should wait for AccountInitializer to leave Idle and Loading, then check Success, LOGIN mode, the uid from the ssoid, and that the first child, Mia, is current. It should also check that JxwManager receives Mia's id. The SDK registration itself is refused with a toast, so hasAuth stays false.